This wifi-info class still points at names that no longer exist elsewhere in the project: the permission-check utility class `e_2` and the config field `a_4` on the signals singleton. Because those have been renamed to `e` and `a`, the file no longer compiles. It needs to build again, with the permission and config checks behaving exactly as they do today.

Right now `a()` first checks that the SDK is initialised and that the "signals" component holds `android.permission.ACCESS_WIFI_STATE`, through `e_2.a(...)`. It then reads the wifi config `p.b` via `o.a().a_4.a`, returns null unless both `l` and `a` are set, and reads the flags `j` through the same path. The utility class and the field on `o` are now called `e` and `a`, so these references break the build. I am pointing the import and all three uses at the new names. I am not adding a local alias or a wrapper, because the rest of the project now uses the plain names. While I'm here, the fully qualified `android.net.wifi.WifiInfo` in the connection-info lookup can become plain `WifiInfo`, since it is already imported.

Where `o.a().a` is read, it should be a field. If `o` also has a method named `a`, Java still tells the two apart because only the method takes parentheses, but I should confirm the field's type leads to `p.b` through `.a`. The logic stays exactly the same. A test should check that `a()` returns null when the permission is missing or when either config flag is false.